The navigation drawer only offers "Contact Us" and "Logout", so users cannot reach the school's events, consent forms, achievements or activities from the app. Those four modules should appear in the drawer, listed before "Contact Us", and each should open its own screen.

Today `MainActivity` builds the drawer menu with only "Contact Us" and "Logout", and `open(String module)` switches on the menu title to pick a fragment. The new list fragments (`Event`, `ConsentForm`, `Activities`, and probably `Achievements`) exist. The `Event` and `ConsentForm` fragments read a "modify_allowed" argument in `onCreateView` and call `.equals` on it to decide whether to show the "+" button, so they cannot be created bare. They need that argument set.

I'll add the four titles to the menu ahead of "Contact Us" and add matching cases to the switch. Each fragment gets wrapped through `withModifyAllowed`. I still need to check how that helper decides the flag, since staff should get "1" and students and parents "0". The case strings must exactly match the menu titles, or a tap falls through the switch.

A test should confirm two things. First, each new item opens the right fragment. Second, the "+" button shows only when "modify_allowed" is "1".